The Play Games clients in GameActivity are stored under misleading names. The achievements client is called recordingClient and the leaderboards client is called fitnessClient. A second pair of fields, achievementsClient and leaderboardsClient, is assigned alongside them, so each client has two names. Level progress, shop purchases and the sign-in test all read the misleading names, which makes achievement and leaderboard reporting hard to follow and lets the two names drift apart. I want one clearly named field per client, and every caller reading it.

Today GameActivity declares recordingClient as c.b.b.a.h.a_2 and fitnessClient as c.b.b.a.h.e. Further down the class it declares achievementsClient and leaderboardsClient with the same types, under a comment saying these are the names other files read. Sign-in fills both pairs with chained assignments: the c.b.b.a.i.h.h instance goes to fitnessClient and leaderboardsClient, and the c.b.b.a.i.h.k instance goes to recordingClient and achievementsClient. Despite that comment, LevelProgress reads the old names. It casts recordingClient to c.b.b.a.i.h.k, then calls g to unlock an achievement and f to add steps. It casts fitnessClient to c.b.b.a.i.h.h and calls f to submit SaveData.livesLeft to the coins-earned leaderboard.

The real problem is the duplication. Two static fields that are supposed to stay identical only stay identical because every assignment site remembers to write both. The sign-in test shows how fragile this is. It nulls recordingClient and fitnessClient before signing in, which leaves the alias fields holding whatever they held before. A reader of LevelProgress also sees "recording" and "fitness" and has to work out that these mean achievements and leaderboards.

The code suggests a smaller fix: point LevelProgress and the other readers at the alias names and leave the old fields in place. I don't want that. It keeps two writable fields per client, so any missed assignment puts them out of step. I would rather have a single achievementsClient and a single leaderboardsClient, declared where the old fields were, each assigned once. The alias declarations and their comment go away. This makes the rename a pure naming change. The types stay the same, and so do the casts to c.b.b.a.i.h.k and c.b.b.a.i.h.h and the methods called.

In LevelProgress, every guard and call moves to the new names and nothing else changes. The coin block still needs both clients non-null, behind the !signInFailed check, and it still tests each threshold against the running SaveData.livesLeft total. The star, perfect, hardcore and dungeon-clear blocks still check only the achievements client. The star increments still pass 1, 2 minus the old score, or 3 minus the old score, read before stageScores is overwritten. The SaveData updates still happen when signed out or when the client is null. The comments that name recordingClient need to say achievementsClient, otherwise they describe a field that no longer exists.

Other code has to follow. GameActivity's sign-in paths need the chained assignments collapsed, and that includes the onActivityResult branch, which still needs a look. The GameState upgrade and purchase handlers that unlock Juggernaut and Collector need the new names. The sign-in test needs the new names too. Probably other files also read the old fields. Since the old fields are gone, the compiler will catch every remaining reader, which is one more reason to delete them rather than keep aliases.

The test should check that after signInSilently, with both fields nulled first, achievementsClient is a c.b.b.a.i.h.k and leaderboardsClient is a c.b.b.a.i.h.h. It should also check that an unlock through achievementsClient is recorded, and that two increments of 1 and 2 on the same achievement accumulate to 3 steps. Because the test nulls the real fields, no stale alias can make it pass by accident.